ProviderFactory declares its composition-local reads with the opaque types sm7 and z51. Readers can't tell which locals can be provided and which can only be read. These declarations should use descriptive composition-local type names, consistent with the other files that declare or read these locals.

In ProviderFactory's invoke switch, cases 7 and 10 read ms6.a and ew6.a into locals typed sm7, and case 22 reads l37.a into a local typed z51. These are composition locals. The sm7 instances are constructed with a default-value factory, as LocalDimens and vq4 show, so sm7 plays the providable composition-local role. z51 is probably its read-only supertype. None of these locals is used afterwards; each case still returns bk1.a, null and null, as the existing comment says. So the only problem is readability.

I am adopting the names ProvidableCompositionLocal and CompositionLocal, as the sibling files DefaultValueProvider, ProviderFactory4, LambdaDispatcher, LocalDimens and vq4 do. That makes sm7 and z51 one vocabulary across the codebase. I am not deleting the unused locals: the reads stay as they are, and the return values must not change. The fields ms6.a, ew6.a and l37.a need to be declared with matching types, which still needs a look. A compile check is enough here. A test could confirm that cases 7, 10 and 22 still return bk1.a, null and null.